When a directory is approved in the file chooser, the chooser moves into it but opens another open dialog on top of the existing one. Choosing a directory should reuse the chooser's existing window so that dialogs do not pile up.

Right now, when the approved selection is a directory, the listener in FileManager$1 calls setCurrentDirectory with that folder and then always calls fc.showOpenDialog(fc.getParent()). The chooser may still sit inside a dialog window, or that window may already have been hidden after the approve action. So every directory pick likely creates a fresh modal dialog instead of reusing the existing one. The name FileManager$1 is odd, but it is the class I am working in.

My plan is to find the enclosing window with SwingUtilities.getWindowAncestor(fc). If that window exists and is not visible, I make it visible again, which keeps the same dialog and its new current directory. If there is no ancestor window, or it is still visible, I keep the old call to showOpenDialog. That covers a chooser that is not inside any window yet. I considered always calling showOpenDialog or always reusing the window, and chose this check because neither of those handles both cases. A test should pin down that picking a directory while the dialog is hidden shows that same Window again, not a second one. It should also cover a chooser with no window ancestor still getting an open dialog. I still need to check how the listener is registered and whether a dialog made visible this way still delivers its return value.